The lazy resource holders in EquipmentResources are built by calling kotlin.a_2.b, an entry point with an unclear name that says nothing about what it does. Anyone reading or maintaining these fields has to guess that it creates a lazy holder. I want each holder built through the standard Kotlin lazy factory instead. Every field should keep its supplier class, id, declaration order and lazy behaviour, so each one resolves to the same string as today. The sibling resource holders elsewhere in the project should follow the same convention.

Every public field in EquipmentResources is a Lazy. Each one is made by passing a supplier object to kotlin.a_2.b. The suppliers are StringResourceSupplier, SharedStringSupplier, GeneralStringSupplier or ResourceSupplier, each built with an integer id. Two static blocks also make holders for SharedStringSupplier ids 17, 21 and 22 and throw them away. The class comments say what matters: the supplier class and id together pick the resource, and declaration order only decides when each holder is created during class load.

The problem is readability and consistency, not behaviour. kotlin.a_2.b has an unclear name. The fields are already typed as Lazy, and the Kotlin standard library's lazy factory, kotlin.LazyKt.lazy, takes an initializer and returns exactly that type. Calling it by that name makes the intent obvious at every field. It also lines up with the other resource holder classes, which are moving to the same call and importing kotlin.Lazy.

I keep the change to the call site only. Every supplier constructor and id stays as it is, including the pairs where one number appears under two supplier classes, such as 24. I considered folding the throwaway holders in the static blocks into nothing, since their results are never kept. I leave them alone: the comments treat creation order as part of class loading, and removing them is a separate decision. I also don't turn any field into an eagerly computed value or reorder fields to group them by supplier. Either would be a behaviour change hiding inside a naming change.

Edge cases. The standard lazy factory expects a Function0. I still need to confirm that each supplier class implements the Function0 interface from kotlin.jvm.functions, or the calls won't compile. The standard factory defaults to synchronized initialization. Whether a_2.b used the same mode still needs a look. If it didn't, first reads from several threads would behave a little differently, though each field would still hold one value. The Lazy type this file imports also needs checking: it must be kotlin.Lazy so the returned type matches the field declarations. The cast helper further down assumes GeneralStringSupplier id 19 builds a particular type. That assumption doesn't change, because lazyResource15 still wraps the same supplier.

Other places need the same treatment. The other StringResources and EquipmentStrings classes make their holders the same way, some in static blocks that feed a shared local into a supplier. Their imports move to kotlin.Lazy. Some fields in one of them are still declared with the type g_2, so I need to check that this type is compatible with what the standard factory returns. Any remaining callers of kotlin.a_2.b elsewhere in the project should be found and switched too, so that the old entry point can be judged unused.

A test should pin down three things. For a sample of fields across all four supplier classes, including goToRequestResource and hintSmsCodeResource, reading the value returns the same resource as before. A holder has not run its supplier before its first read. Repeated reads return the same instance. Loading the class must still succeed with the static blocks in place.